The splash overlay shown on the home screen misbehaves when the activity goes to the background or is recreated while it is up. The delayed dismissal can fire after state is saved, or after the activity is gone, and a restored splash dialog can stay on screen forever. The splash should always go away cleanly across pause, stop and recreation without crashing, and this needs test coverage.

Right now showSplash in GoogleHandler shows a SplashDialog and posts its dismissal on a fresh anonymous Handler, then calls splashDialog.dismiss(). If the activity has already saved its instance state, dismiss() probably throws an IllegalStateException. Nothing cancels the posted runnable when the activity is destroyed, so it can run against a dead activity. On recreation the fragment manager restores SplashDialog. That restore needs a public no-arg constructor, which it lacks. Even with one, a restored splash would never be dismissed, because its runnable belonged to the old instance. My plan is to keep one Handler field, splashHandler, and clear it in destroy(). The runnable should use dismissAllowingStateLoss(). SplashDialog should get an empty public constructor and dismiss itself in onCreate when savedInstanceState is non-null. Dropping a splash on restore is fine, since it is only decorative.

In the home screen test I build MainActivity through an ActivityController. I show a splash, pause, save state and stop, then idle past the delay so the dismissal runs after save. Next I resume, show the splash again and recreate. The test asserts that no fragment tagged GoogleHandler.TAG remains.